In the bank account list reached from the report details screen, tapping an account does not open that account. The exported spreadsheet also shows the card number where the account number belongs. Each row should open its own account, and the export should put each number in its correct column.

In the fund account branch of the report details, accountNumber is read from the "card_number" column, so the card number ends up in two places. The account number column in the export is therefore wrong. The list item also sets idKey to "account_id". The row's tap handler probably uses idKey as the extra name when it starts ActivityViewBankAccount. That screen reads "fund_acc_id", so it probably gets no id and does not open the chosen account. I want to confirm how idKey feeds the intent extra and which key ActivityViewBankAccount reads.

The fix is two targeted corrections. I read "account_number" for accountNumber, and I set idKey to "fund_acc_id", which matches the idPrefix and the column naming already in use. I am not adding a new mapping layer. A test should give card_number and account_number distinct values on one fund_acc row. It should then check that tapping that row starts ActivityViewBankAccount with the right fund_acc_id extra. Finally it should check that the exported sheet puts the card number and the account number in separate, correct cells.